When an event in the info list has a start time but no end time, tapping its date on the detail screen opens the device calendar with an end time set to the very start of 1970. The user then has to fix or delete a nonsensical end before saving. An event with no end should reach the calendar with only its begin time, so the calendar app can apply its own default length.

InfoDetailActivity builds the calendar request from the view model's infoModel. It passes startMSSince1970 and endMSSince1970 straight through. When the JSON has no end field, the end comes through as 0. That zero is sent as a real timestamp, and the calendar reads it as the epoch. I haven't confirmed how the helper that builds the intent treats a null end. I'm assuming it leaves out CalendarContract.EXTRA_EVENT_END_TIME when the value is null, and I need to check that before relying on it.

The narrowest fix is in the activity. There I turn a non-positive end into null with takeIf { it > 0 }, and I add a comment saying 0 means "no end". I could change the model's default, or make the parser return a nullable end. Both would spread to other readers of the model for a problem that only shows up at this one call. The start time keeps the same handling as now. Negative values fall under the same rule and are also dropped as ends.

The test belongs in InfoTest, next to the other detail-screen tests. It parses an InfoModel from JSON that has an id, a title and startDateTime but no end field. It starts InfoDetailActivity with that model under "key_selected_info_model" and calls eventDateClicked. It then takes the next started activity from the shadow. The test should check that the intent carries EXTRA_EVENT_BEGIN_TIME and does not carry EXTRA_EVENT_END_TIME. That assertion fixes the exact behaviour users care about. It needs imports for Intent, CalendarContract, InfoModel and Gson.